The binding classes' static inflate methods return the result of inflateInternal through an explicit cast to their own binding type. The cast is redundant and clutters every class, and linters flag it. The goal is clean inflate methods that return the same objects with no change in behavior.

Each deprecated inflate overload in ItemFilterSourceBinding, both the one taking a root and attachToRoot and the one with no parent, wraps the call to inflateInternal in a cast to ItemFilterSourceBinding. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the method's declared return type. Some sibling classes already pass the type argument explicitly, as in ViewDataBinding.<LayoutEmptyBinding>inflateInternal. Either way the cast adds nothing.

I'll drop the cast and leave the call and its arguments unchanged. The layout id, root, attachToRoot and component stay the same, so the result and runtime behavior do not change. I can rely on inference here without adding explicit type witnesses, because the return statement gives enough context. The same cleanup applies to the other binding classes, such as ItemGridMangaBinding, LayoutProcessBinding and the tour slider bindings. No new test is needed. A clean compile without unchecked-cast warnings, plus the existing inflation paths still producing the correct binding type, covers it.